The interstitial adapter calls the request-limit check with a bare number to say which ad type it is. That literal is hard to read and can drift from what the limit logic expects. Pass the ad type by its named meaning, the same way across the other adapters.

Right now canRequstAd in DAUInterstitialAdapter calls NumUtil.getInstance().canReqMaxNum(adPlatConfig, 1). The 1 is meant to identify the interstitial ad type. The interstitial-video adapter uses the same bare 1, and the video adapter passes 4. Nothing at the call site says what these numbers mean, so a reader has to go into NumUtil to decode them. A typo would quietly count a request against the wrong type's cap.

I'll import DAUConstant and pass DAUConstant.ADS_TYPE_INTERS here, and use the matching constant in the other adapters. I'm not adding a new overload or enum, because that would mean changing NumUtil's signature and every caller. This should not change behaviour, provided ADS_TYPE_INTERS holds the same value as the old literal. I still need to check that, and the same for ADS_TYPE_VIDEO against 4. A test should confirm that canRequstAd gives the same result before and after for a config that is at its interstitial limit.